The ball's collision checks sometimes look up the wrong tile under its bottom-right corner. In three places where the ball checks what it is landing on or rolling over, the row for the right-hand foot is computed as a column, not a row. So the ball can fall through, stick to, or react to a tile that is not actually beneath it. This happens whenever the two values differ, which is nearly always. The right-corner lookup should use the correct row, just as the left corner and middle already do. While in this class, a few needlessly convoluted arithmetic expressions should be tidied without changing behaviour.

In the downward-movement collision code, the ball samples three tiles below it: middle, bottom-left and bottom-right. For the left foot it takes the column from `Level.tileColumn(bottomLeftX)` and the row from `Level.tileRow(bottomLeftY + verticalSpeed)`. For the right foot it takes the column correctly, but gets `rightRow` from `Level.tileColumn` applied to the Y coordinate. The same copy-paste slip appears in three blocks: two use `bottomRightY + verticalSpeed` and one uses `bottomRightY + verticalSpeed + 1`. Unless the row and column mappings happen to agree for those values, `level.tiles[rightRow][rightColumn]` reads an unrelated tile. If the mapped value ever lands beyond the tile array's row count, it could probably throw an out-of-bounds error.

The fix is to call `Level.tileRow` in all three places, with the same arguments, so the right corner matches the left. I keep the `(byte)` casts and offsets exactly as they are. Changing the probe offsets or restructuring the three probes would change level feel beyond the bug. I also want to check whether any other spots in the class use the same mistaken pattern; these three are the ones I have found.

Alongside that, I simplify some expressions whose results do not change. `level.levers[0][2] & 0` is always zero, so I assign 0 directly. `-1 * bobDirection` becomes `-bobDirection`, and `1 * bobDirection` becomes `bobDirection`. `invincibleTimer += 30L` becomes `+= 30`. For that last one I should confirm the field's type: a compound assignment narrows implicitly anyway, so the stored result is the same either way. The blink test on `level.clock.ticks % 2`, the `1500 - invincibleTimer < 0` reset and the bobbing limit at `Math.abs(bobOffset) == 3` all stay untouched.

A test should place the ball so that its bottom-right corner is over a solid tile while its bottom-left corner and middle are over empty space. Its tile row and column indices should differ. Then the ball must land rather than fall through, and this should be checked for each of the three movement paths. A converse case, with solid ground only at the tile the old code would have read, should show the ball no longer catching on it. Separately, the invincibility blink timer and the pool bobbing amplitude should behave as before.